In the outside-work statistics screens, both RecyclerView adapters name the row's data object `obj` in onBindViewHolder. That includes the summary list and the per-teacher details list. The name says nothing about what the object is, so reading the binding code means tracing back to the cast each time. The local should be named after what it holds, an OutSideStatisticsBean, consistently in both adapters. This is a readability cleanup. What each row displays, and what the click passes on, must not change.

In the details adapter, onBindViewHolder casts mlist.get(position) to OutSideStatisticsBean and stores it in a local called `obj`. It then reads from it the start and end dates, which go through TimeUtil.dateConver from yyyy-MM-dd to yyyy/MM/dd and are joined with "-". It also reads the content, the address and the take-day count, each falling back to "0" when null. The summary adapter uses the same `obj` name for the teacher name, the day and time counts, and the intent extras "teacherName" and "teacherId". Nothing is broken. The name is just opaque, and the comment in the details adapter already describes the value as an OutSideStatisticsBean. I'm renaming it to `bean` in both adapters.

I'm keeping this a pure rename. I'm not hoisting the repeated null-to-"0" ternaries into a helper or fixing the generic `<T>` cast, because either would change more than naming. In the summary adapter the anonymous OnClickListener captures the local, so it has to stay effectively final, which is unaffected by the rename. I'll check that every use of `obj` is replaced, including the putExtra calls inside the listener; otherwise it won't compile.

No new test is really needed. If one exists, it should still confirm the same outputs: the formatted date range, "0" for null fields, "天数：" prefixes, and the same extras passed to OutsideStatisticsDetailsActivity.